The card stack screen code calls the card stack layout manager and view through single-letter methods such as c(), p(), q(), A(), z(), u(), x() and s(). Nobody reading the inbox stack fragment can tell which call sets the swipe threshold, which one locks horizontal scrolling, or which one fires a swipe. That makes the demo flow, the layout setup and the swipe handlers hard to review and risky to change. The same calls should read as what they do, using the card stack library's descriptive API, with no change in behaviour.

Today the inbox stack fragment configures its CardStackLayoutManager in initializeLayoutManager with calls like A(3), z(8.0F), u(0.92f), x(0.2f) and s(60.0f). It then calls p(false) and q(false). Elsewhere it triggers a programmatic swipe with cardStackView.c() after it sets a SwipeAnimationSetting. Reading these next to the arguments, A(3) is the visible card count, z the translation interval, u the scale interval, x the swipe threshold and s the maximum rotation degree. p and q toggle horizontal and vertical scrolling, and c() on the view performs the swipe. setStackFrom, setDirections and setSwipeAnimationSetting already use readable names, so only part of the API is opaque. That mix is the real readability problem.

The fix is to call the named methods on the card stack API: setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, setCanScrollHorizontal, setCanScrollVertical and swipe. Every argument stays the same, so the setup values are unchanged: 3, 8.0, 0.92, 0.2 and 60.0. I could wrap the short names in local extension functions with readable names. That would leave two names for one operation, though, and hide the real API. Calling the library's own named methods directly is simpler.

The places that matter most are the scroll toggles. The fragment starts with horizontal scrolling off. The demo sequence turns it off again in its m step and turns it back on in its n step, before it tells the view model StackDemoFinishedAction. The list-update path turns it on when data arrives. Each of these must map to setCanScrollHorizontal with the same boolean, not to the vertical setter. Swapping p and q by mistake would silently let users swipe vertically, or lock them out during the demo. The accept and reject handlers and the third swipe path each call swipe() right after setSwipeAnimationSetting. That order has to stay so the animation direction and duration apply.

The gallery component fragment uses the same manager and view, so it needs the same renaming. It calls the swipe in three places, repeats the same four interval and threshold setters, and toggles horizontal scrolling around its scroll-to-next-card action. Other card-stack users in the project probably need the same pass. I will search for leftover single-letter calls on CardStackLayoutManager and CardStackView. The demo animation chain in the inbox fragment still uses short names such as r, d, C, D, e, b, a, A and z. That chain is a different builder, not the card stack manager, so I leave it as is here.

A test should pin down that a freshly set-up manager has horizontal and vertical scrolling disabled and shows three visible cards. It should check that horizontal scrolling is enabled once the list is delivered, and disabled during the demo until its final step. Swiping should advance the top position in the direction set by the animation setting.